The end-to-end tour test checks the map's resume-tour button only by asking whether it is shown and then calling performClick on it directly. That passes even when the button is laid out partly or wholly outside the visible window, for example pushed off-screen by other layers, where a real user could never tap it. The test should instead prove that the button sits fully inside the window and that a real touch at its position opens the resume confirmation, so that layout regressions which hide the button from users get caught.

Right now the test reaches the soft break, idles the main looper, asserts that `resume_tour_button` is shown, and calls `performClick()` on it. `isShown()` only looks at visibility up the view hierarchy, and `performClick()` skips hit-testing altogether. A button laid out at a negative offset or past the window's edge, or covered by a sibling that takes the touch, would still pass. That is the gap I want to close: the test should act the way a finger does.

I'll get the button's position with `getLocationInWindow`, build a `Rect` from it and the button's width and height, and assert that the rect lies inside the decor view's own bounds, taken from `map.getWindow().getDecorView()`. I'll put the rect in the assertion message so a failure shows where the button ended up. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at the rect's centre through the decor view, so the touch travels the normal dispatch path and reaches the button only if hit-testing sends it there. A small static helper, `tapAt`, keeps this readable. It sends both events and then idles the looper so the click and the dialog fragment transaction finish. The rest of the test stays as it is: it still finds `ResumeTourDialog` by `MinimizedMapDecoratorLayer.fragmentTag` and presses its positive button.

One concern is timing. The button may appear, or be positioned, after a delayed post or an animation, so a plain `idleMainLooper()` might measure it before its final place. I'll idle for one second of simulated time before measuring. That also needs `TimeUnit`, which the test probably imports already for other idles; I'll check. The sizes from the decor view depend on Robolectric running a real layout pass, and it probably does for an activity that has been started. The test then pins down two things: the button is fully inside the window, and a tap at its centre brings up the resume dialog.